The conversation's attach menu already has a "Ubicación" entry, and choosing it sets a flag to open a location sheet. That sheet is not part of the build, so nothing appears and the user cannot share where they are. The sheet should open from the menu and ask for location permission if it is missing. It should find the device's position and let the user send it once with a note, or start a live location for a chosen time. Either way the user picks how the map is shown.

In the chat screen composition, the whole share-sheet block sits inside a comment that leaves out the attach menu's sheets. That block checks isShareSheetOpen(shareSheetOpen), remembers an a42 send-once action and a dx0 live-location action, and builds a qw0(15, shareSheetOpen) dismiss. Since the block is left out, the flag set by the menu's qw0 10 has no effect. The block also casts both actions to oo2, a type the location sheet's pieces can't depend on. Its constructor in ChannelScreenContent (mode 2) is commented out too, and so is UiActionTask's state 2, the path that does the actual send.

I'll bring the location part back into the build as its own marked block and move the leave-out comment so it begins after that block. The comment will still cover the files sheets (ug0.b, zl1.c), which are not written yet. I'll type the two callbacks as kotlin's Function5, since they take latitude, longitude, accuracy, a note or duration, and the map mode. That means one import here. It is simpler than building out oo2. The same Function5 change goes into ChannelScreenContent's mode-2 constructor and its default case. UiActionTask's state 2 switches to invoke through Function5, and its states 0 and 1 stay excluded. ug0.c will hold the sheet itself: permission check, states, and search. Mode 1 in ChannelScreenContent is still unwritten, so it should throw rather than fall into the default branch and hit bad casts.

Edge cases to cover: no location known yet means nothing is sent; accuracy is cut to whole metres; a null duration sends once through the first callback with the note, and a non-null one starts live sharing through the second. A test should open the sheet from the menu and send with and without a duration. It should check which callback fires, the truncated accuracy, and that dismissing clears shareSheetOpen.